The view model that builds the home and category section lists calls collection helpers through `n.S` and `n.W`. Those names are unreadable, and the argument order is reversed from the usual Kotlin API. Anyone reading the sorting and filtering code has to guess what those calls do. The calls should use the readable, standard Kotlin collection functions, and the behaviour must stay the same.

Right now `ClpViewModel` imports `kotlin.collections.n` and uses it in three places. It sorts `appSections` with `n.S(new h(8), appSections)`, copies the enabled sections into a list with `n.W(filtered)`, and sorts the visible sub-categories with `n.S(new h(9), visible)`. Other classes make the same `n.S` calls, and there the meaning is clear from the replacement: `S` takes a comparator and then an iterable and returns a sorted list, which is `sortedWith`. `W` is probably `toList`, given that it turns the `filtered` ArrayList into the final list. I'll switch these to `CollectionsKt.sortedWith(iterable, comparator)` and `CollectionsKt.toList`, and drop the `n` import, since `CollectionsKt` is already imported.

I keep the comparators `h(8)` and `h(9)` as they are, because the aim is readability and not a change in ordering. The one thing to watch is the argument order. The comparator goes second in `sortedWith`, and swapping it by mistake would break the build rather than fail quietly. A test should check that enabled sections come out in the same sorted order as before, that disabled ones are still left out, and that an empty input gives an empty list.